Tapping a Home chart with "Seven" or "Thirty" should open a detail screen for the last 7 or 30 days. That screen needs to switch the selected period as soon as it appears. Today the period-picking routine cannot be handed to that screen as a plain effect block, so the last-N-days detail view cannot work.

Today ShowDateRangeCoroutine extends SuspendLambda with arity 2. It overrides create and invokeSuspend, and it imports DateRange from app.period. The new Last7Or30DaysExpensesScreen wants to build one with a null completion, cast it to a suspend CoroutineScope receiver block, and pass it to LaunchedEffect keyed on days7or30. The body never suspends: it matches p exactly and case-sensitively against "Seven" and "Thirty" and otherwise leaves the selection alone. Because of that, I would rather make it a plain function of (CoroutineScope, Continuation<Unit>) returning Any? than keep the SuspendLambda machinery and its internal-API base class. So I drop that base class. create and invokeSuspend lose their override modifiers, and create returns ShowDateRangeCoroutine directly.

DateRange now comes from the daterange package, so that import moves too. The screen also needs registering in the Home tab graph, and ExpenseSectionMode needs LAST_7_DAYS and LAST_30_DAYS for the titles. A test should check that "Seven" and "Thirty" pick their ranges, that any other string, including different casing, changes nothing, and that invoking returns Unit without suspending.